The ad helper classes lean on small in-house runtime helpers for null checks, no-argument callbacks, the unit value and the lambda base class. These duplicate what the Kotlin standard runtime already provides, which keeps our callbacks apart from Kotlin code and leaves a second set of helpers to maintain. I want these classes on the standard Kotlin types instead, with the same behaviour. Also, `PlayCountPrefs` keeps its preferences in a field called `prefs`, but its error messages say `sharedPreferences`. The field should be called `sharedPreferences` so the two match.

Today `PlayCountPrefs` null-checks the context through `Checks.paramNotNull`. It reads the static `prefs` field, and if that field is unset it reports an uninitialized `sharedPreferences` through `Checks.throwUninitialized`, followed by `throw null`. `getCompletedPlays` returns 0 unless the "completelyplayed" key exists, in which case it returns the stored int. `setCompletedPlays` writes through an editor. The neighbouring ad classes use the same `Checks` helper, plus `Func0`, `UnitValue` and `LambdaBase`, all of which mirror Kotlin's `Intrinsics`, `Function0`, `Unit` and `Lambda`. I am switching every one of them to the Kotlin types rather than keeping a thin adapter, because the whole point is to retire the duplicates.

Renaming the field to `sharedPreferences` makes the public name agree with the string passed to `throwUninitializedPropertyAccessException`. Inside both methods a local variable already has that name, so the field has to be read as `PlayCountPrefs.sharedPreferences` to avoid the local shadowing it. Any code that assigns `PlayCountPrefs.prefs` must move to the new name, probably wherever app startup sets it up, and that still needs a look across the project. The class comment should be updated to the new field name. The `throw null` after the uninitialized call stays. It is unreachable, though the compiler does not require it.

The control flow stays the same. The only behavioural point worth checking is that the Intrinsics calls throw on null where the old helpers did, and that those exception types suit any caller that catches them. A test should pin down several cases. Both methods must throw while the field is unset, with the message naming `sharedPreferences`. A null context must be rejected. The getter must return 0 when the key is absent. A value set through `setCompletedPlays` must then come back from the getter.